The graduation screen no longer builds against the current shared UI widgets. The bottom sheet, fixed-width tablet layout, buttons, blurred gradient and error-placeholder image helpers have all changed their names and parameters, and this screen still uses the old forms. Other screens have already been moved over. This screen needs the same treatment so the project compiles again.

Users should see no difference. The sheet should open and dismiss as before. The two buttons should keep their labels, enabled rule and events. The department cards should look the same, and the test tags used by UI tests must not change.

This screen builds its bottom sheet from a default state made by rememberBottomSheetScaffoldState and passes it to UULABottomSheet as state. The content column is limited on tablets with tabletContentFixedWidth(widthDp = 370). The primary action is a SolidButton that takes isEnabled and action. The "keep old grade" action is an OutlinedButton with action. Each department card draws a BlurredRoundedGradient from side, intensity and an integer OffsetDP, and its image reports failure through errorTag. All of these match the shared widget API as it used to be. The other screens being migrated show that API has moved on, with named parameters for sizes and click handlers, so this file fails to compile.

The fix is a mechanical move to the current signatures, not a rework of the screen. The sheet state becomes rememberHiddenBottomSheetScaffoldState and is passed as scaffoldState. I'm keeping it as the default argument, so the doc comment about callers leaving it out stays true. The width becomes width = 370.dp. On SolidButton, isEnabled becomes enabled and action becomes onClick. The outlined button is replaced by UULAButtonLarge with onClick. The gradient takes gradientCenterAlignment, size = 200.dp and OffsetDP(180.dp, 60.dp). The image helper takes errorPlaceholderTestTag. I'm not adding local wrappers or adapter shims that keep the old names alive here. Other screens are being moved straight onto the new calls, and a per-screen shim would just drift.

Some of these renames might change behaviour, so I check them before trusting them. The old gradient parameter was called intensity, and it now maps to size in dp. I need to confirm in BlurredRoundedGradient that the old integer was really used as a dp extent, or the glow on each card will change. The same goes for OffsetDP, whose integers probably meant dp already. UULAButtonLarge replaces an outlined style, so I want to check it still looks secondary next to the solid button. If it doesn't, I need a variant or style argument instead of the bare call. The "hidden" default probably means the sheet starts collapsed out of view. Whatever opens this sheet on entry still needs a look, so the graduation flow doesn't end up with a sheet that never appears.

The logic inside stays the same. isGradeChanged is still true only when newGrade has departments and oldGrade has none. The solid button is still enabled when !isGradeChanged || selectedFilter.value != null. Its remembered click still picks between the department and grade events. The old-grade button still always sends GraduationUIEvent.KeepOldGradeClicked. Dismissal still sends GraduationUIEvent.DismissBottomSheet through onDismiss. The modifier order on each button is untouched, and so are the tags update_grade_btn, keep_old_grade_btn, the per-department _image tag and the _no_image placeholder tag.

Beyond this file, any caller that passes its own state into BottomSheet still compiles, because the parameter type is still BottomSheetScaffoldState. I should check that callers don't build their state with the old remember function. The rest of the widget migration is going on in the contacts list, the QR sheet and the rate-us dialog, and needs to land together, or the build stays broken.

Tests should pin down what must survive the migration. With a grade change and no department selected, update_grade_btn is disabled. Once a department is chosen, it becomes enabled. Without a grade change it is enabled from the start. Clicking keep_old_grade_btn sends KeepOldGradeClicked, and the label still contains the old grade's name. A department whose image fails to load exposes the _no_image tag. Dismissing the sheet sends DismissBottomSheet.